Toast calls in this fragment, and in related screens, pass a bare literal 0 as the duration argument to CustomToast. That makes it hard to see how long each message stays on screen. Readers should see the intended duration named, with behaviour unchanged.

In this fragment, two offline paths show a toast. One is the add-friend request, which uses net_error_tip through makeToastText. The other is inviteQQFriend, which uses netFailed through makeToastRes. Both pass 0 as the duration, and a reader has to know that 0 means the short duration. I want the framework's Toast.LENGTH_SHORT at each call site. That needs the android.widget.Toast import. Since LENGTH_SHORT is 0, the value the call receives stays the same, and the toasts should look and last exactly as they do now.

I could define a local constant or add overloads to CustomToast. The framework constant is already what the duration argument means, so I use it directly. The same swap belongs in the other listeners, observers and fragments that call CustomToast the same way. Where makeToastResource takes a numeric icon type, I name it with CustomToast's icon constants, and I should check that those constants exist with the values 0, 1 and 2. No test should see any change in behaviour, so a build plus a quick offline tap on each path is enough.